Call sites across the app reach the shared UI helpers under several names for the same job. Density conversion appears as `DensityUtil.dp`, `DensityUtil.dp2px` and others, and toasts go through `ToastUtil.getInstance().show`. The wanted outcome is that every caller uses one consistent, descriptive name for each job: `DensityUtil.dpToPx` for dp-to-pixel conversion and `ToastUtil.getInstance().showToast` for toasts. Sizes, margins and messages must stay exactly as they are. Having one obvious name per job makes the code easier to read and search, and stops new code from picking yet another variant.

In this adapter the indicator dots are sized with `DensityUtil.dp(7)` and spaced with `DensityUtil.dp(9)`. Every dot except the last gets that right margin, and the last gets zero. The description icons are forced to `DensityUtil.dp(30)`, and the option buttons use `DensityUtil.dp(7.5f)` for both their vertical margins and their start/end padding. When nothing has been chosen (`selectedPosition <= 0`), the continue path shows a toast through `ToastUtil.getInstance().show("Please take part in the questionnaire")`. Other screens do the same conversion through `dp2px` and the same toast through `show`. The only problem is naming: the behaviour is correct, but the helpers are called by different names for the same work.

I'll point every call site in this adapter at `dpToPx` and `showToast` and leave the arguments alone. That includes the float overload for 7.5. Each call then still yields the same pixel size and the same message text. A thin alias around the old names would keep the split alive, so I'd rather move all callers. Other files need the same treatment: the subscription and promotion dialogs, the sleep ritual list, where `LogUtil.log` also becomes `logDebug`, and the music view. I still need to check that `DensityUtil` provides `dpToPx` for both int and float arguments, that it rounds the same way the old helpers did, and that `showToast` accepts both a string and a resource id. Once the old names have no remaining callers, they can probably be removed.

Nothing about the logic changes. The three-dot indicator still leaves all dots gray for positions outside 0..2. The missing-listener case still shows no toast and records no event, and `onItemClick` still runs before `onContinue`. For tests, I'd pin down the rendered sizes: 7dp dots, a 9dp gap with no margin after the last dot, 30dp icons, 7.5dp button spacing, and the exact questionnaire toast text when nothing is selected. Beyond that, the project should compile with no references left to the old helper names.